The six-argument RemoteClientConnection constructor takes a timeoutMs argument but ignores it. Connections built through it always use the default 60000 ms request timeout, whatever the caller asks for. That constructor should honour the supplied request timeout, the same way the other constructors do, so callers can actually control how long requests wait. The idle timeout can stay as it is.

The class starts timeoutMs and idleTimeoutMs at 60000 ms. The javadoc says the three-argument-flag constructors overwrite timeoutMs. The constructor that takes socket, logger, identifierCodec, connectionLost, timeoutMs and encoding documents its timeoutMs parameter as "not used by this constructor". It sets up the socket, the streams and the channel, records lastActivity, and never touches the field. So a caller passing a short or long timeout silently gets 60000 ms. I'll assign this.timeoutMs = timeoutMs at the end of the constructor, right after lastActivity is set. That keeps the earlier setup unchanged, and the int widens to long without trouble.

I want to leave the compression and encryption behaviour of this variant alone. Only its comment changes: it still says this variant always works uncompressed and unencrypted, but it no longer claims the default timeout. The field javadoc and the @param text need updating to match, and idleTimeoutMs stays fixed. Callers of this constructor probably need a look, since any that passed a placeholder value will now get it applied. A test should build a connection with a non-default timeout and check that requests time out at that value rather than at 60000 ms.